The search results list can crash while rendering a task that is downloading but whose total size is still zero, for example before the server reports a length. Progress is computed by dividing by that total. A row in this state should show 0 progress instead of crashing.

For status 1 (downloading), the adapter calls showRunning, then sets holder.downloading's progress to getDownloadFinishedSize() * 100L / getDownloadTotalSize(), cast to int. The existing comment already notes that this needs a non-zero total size. When the total is 0, the long division throws ArithmeticException inside getView and the whole list fails. The multiply by 100L is there to keep large byte counts from overflowing, and I keep it. I also keep the follow-up call that attaches a listener bound to this row.

I am guarding inline with a ternary: a total of exactly zero gives 0, otherwise the same calculation as before. I rewrite the comment to match. An early return is not an option, because the row still has to be drawn and the listener still attached. The ranking screen gets zero checks in its progress code too: a == 0 ternary in one place and a <= 0 early return in another. A negative total is not covered by the == 0 check and probably deserves its own look. Tests should pin down that a total of 0 gives progress 0 with no exception, and that 30,000,000 of 60,000,000 still gives 50.